The login screen has fallen behind the session and authentication code it depends on. The session-listener interface, the credential login call and the toolbar setup helper now go by other names, so it needs to follow them. The error handler on its session-event stream should also log failures at error level. The point is a screen that builds and logs in exactly as it does today, with no change in behaviour.

Right now LoginActivity implements SessionManager.SessionListener. When the network is available it logs in through authRepository.loginWithCredentials, passing the username, the password, and AUTO_LOGIN or USERNAME_PASS_LOGIN depending on isAutoLogin, followed by two nulls and the success and error callbacks. In onCreate-style setup it calls setToolbar(R.string.vazgec, R.string.uye_girisi_b). The session event subscription sends its errors to Timber::f. Timber's usual levels are v, d, i, w, e and wtf, so I can't tell what f is meant to be, and it probably doesn't resolve. Timber::e is the plain error-level log for a failed stream. The surrounding session and auth code is moving to new names; the new NationalityViewModel already works against SessionManager2. So this activity has to follow those names instead of keeping the old ones alive.

I'll switch the activity to SessionManager.SessionStateListener, call authRepository.login and setToolbarResources, and keep every argument exactly as it is. I'd rather not add compatibility aliases on the repository or the base class. They would leave two names for the same thing, and the move is meant to settle on one. I still need to check whether SessionStateListener's callback signatures match the methods this class overrides, and whether login keeps the same parameter order and callback types. A test should pin down that a network-available login passes the right LoginType for both auto and manual login and routes success and failure to onLoginSuccess and onLoginError. It should also check that an error on the session event stream is logged instead of crashing the subscriber.